The app keeps a global flag that screens set just before they open another screen of the app or close themselves, and clear just before they send the user out to a web browser. Its name talks about fingerprint enrollment, which has nothing to do with what it means. Because of that, anyone reading a screen's button handlers is misled about why the flag is set and when. Please give it a name that says what it records, whether the user is moving within the app, and keep the behaviour of every screen exactly as it is today.

Today `App.fingerprintEnrolled` is written in many places. In this screen the about button, the pattern row, the success path into `Principal`, the plain finish after saving, the end of re-encryption, both exits from the back handler, and the recovery-mode `onPause` all set it to true right before `startActivity` or `finish()`. The license-terms link is different. It sets the flag to false before firing an `ACTION_VIEW` intent at an external page. The other screens follow the same pattern. Help, recycle bin, rating, subscription, backup reminder and Google sign-in set it true. `Acercade`'s website launcher sets it false.

So the flag does not record anything about a fingerprint. It marks whether the next pause or resume comes from the app moving between its own screens or from the user leaving it. The lock logic probably reads it to decide whether to ask for credentials again. I still need to check the reader, likely in `SecureActivity` or `App`, to confirm this. The fingerprint name is the problem: it sits next to real biometric flags such as `fingerprintDetected`, `fingerprintEnabled` and `biometricsSupported`, and a reader could easily assume they are related.

I'm going to rename it to `App.internalNavigation` everywhere and not change any assigned value. Another option would be a small helper that sets the flag and starts the activity, since the pairing repeats so often. But several sites set it before `finish()`, inside `onPause`, or alongside other flags, so a helper would not fit all of them. It would also turn a rename into a behaviour change. Replacing the field with something derived from the activity lifecycle would be a bigger rewrite than this needs.

Edge cases are about keeping each value exactly as it is. The false assignments before external browser launches must stay false. Those launches sit inside try blocks, so the flag is cleared even if `startActivity` throws, and the comment in `Acercade` that describes this needs its wording changed from "fingerprint flag" to "navigation flag". The neighbouring `fingerprintDetected`, `fingerprintEnabled` and `biometricsSupported` assignments stay untouched even where they share a line group. The declaration in `App` and every place that reads the flag have to be renamed too, and a project-wide search should turn up any remaining writers, such as those in `Seguridad`, `Facturacion` and `NoteExporter`.

A test should pin down that behaviour is unchanged. Opening an internal screen from this one (about, pattern setup, `Principal`) leaves the flag true. Following the license link leaves it false. Finishing in recovery mode from `onPause` leaves it true. After the rename, the build must compile with no reference to the old name remaining.